The "select all songs" listener does not compile. It imports the Song type from a package that no longer holds it. Its title update also calls a method named `s` on the support action bar, which is not a real ActionBar method. After toggling select-all, the screen should compile and show the "N selected" title.

The listener builds a title from the checked count of the SelectSongActivity adapter plus the "selected" string. Right now it hands that title to a single-letter method `s` on the support action bar. That name is unclear, and the ActionBar API has no such method. The method meant is `setTitle`. The Song import is also stale: the related activities and listeners now take Song from `model.Song`, so `app.item.Song` no longer resolves.

I'll make the smallest fix: point the import at `model.Song` and call `setTitle` with the same string. I won't restructure anything. The title text, the count source and the `R.string.selected` resource all stay as they are. The call still dereferences `getSupportActionBar()` without a null check. QueueActivity guards that call, so it's probably worth checking whether SelectSongActivity always sets a toolbar. A test should confirm the build succeeds and that toggling select-all shows "<count> selected" in the action bar.